When the game report request or the add-feedback request fails, the failure callback gets the wrong tag. Report failures come back tagged "balance", and add-feedback failures come back tagged "CLIENT_GAME_FEEDBACK_LABEL". Callers can't tell which request actually failed. Each failure should carry a tag that names its own request.

In GameApikeyLoader, each request subscribes with a ComObserver, and onRequestDataError calls callback.onFail with a string that identifies the request. The report call, made through mClientService.report, passes "balance". That looks copied from the balance request. The addGameFeedback call passes "CLIENT_GAME_FEEDBACK_LABEL", which is probably the tag of the feedback-label fetch. Anything that branches on or logs this first argument will therefore blame the wrong operation. I'll change the two strings to "report" and "CLIENT_GAME_ADD_FEEDBACK". Those fit the naming style the neighbouring calls already seem to use.

The rest of each observer stays as it is, since only the tag string is wrong. Before I settle on the names, I still need to check whether any caller compares against the old tags. In particular, a consumer might rely on seeing "balance" from a report failure. A test should force each of these two calls to error and assert the exact tag that reaches onFail.